In StatusFragment, the operation result dialogs use misleading or cryptic local names. The success dialog is called `confirmDialog`, and the warning dialog is just `w`. Readers can mistake the success path for a confirmation prompt. The names should say what each dialog is. Behavior must not change.

Both `showOperationOk` and `showOperationError` run on the UI thread with a 500 ms delay. Each checks that `getActivity()` is non-null, then builds a dialog, sets a title and shows it on `activityRoot`. The ok path builds a `SuccessDialog` but stores it in `confirmDialog`, which suggests a yes/no prompt. The error path builds a `WarningDialog` into a one-letter `w`. Neither name matches its type, and that makes these two sibling methods harder to scan side by side.

The fix is to rename the locals after their types, `successDialog` and `warningDialog`. The two methods then read in parallel. This is a pure rename inside each method body. The null check, the title resources (`R.string.stc_operation_ok` via resource id, `R.string.stc_operation_error` via `getString`), the `show(activityRoot)` call and the annotation delay all stay as they are. Because the variables are method-local, nothing else has to change, and no new test is needed beyond a successful compile.